The file downloader service still speaks in the old `com.example.wizkidnewsongs` namespace, while the app now lives under `com.cyvodor.wizkidnewsongs`. A caller that starts a download or sends a cancel with the app's own action and extra names is not understood. The downloader finds no source URI or target path and reports invalid parameters, or it ignores the cancel. Screens listening for downloading, progress, downloaded, cancelled and error broadcasts under the app's namespace hear nothing. Every action and extra the service reads or sends should use the `com.cyvodor.wizkidnewsongs` prefix so the download flow works end to end again.

Today `FileDownloader` hard-codes every string it uses with the `com.example.wizkidnewsongs` prefix. In `onHandleIntent` it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE, with OVERWRITE defaulting to true. If FROM_URI or TO_PATH comes back null, it calls `broadcastError` with `error_invalid_parameters`. It sends its DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts under the same prefix in the DEFAULT category, attaching FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE as fits. The cancel path compares the incoming action against `...FileDownloader.action.CANCEL` and then reads FROM_URI and TIMESTAMP.

The cause is simple. The code around this service sits in the `com.cyvodor.wizkidnewsongs` package, but these literals were never moved. A caller using the app's namespace sends extras the service never looks up, so the null check fires. Its cancel action fails the `equals` test and falls through, and its receivers filter on actions the service never sends.

The code suggests a couple of alternatives. One is to build the prefix from `getPackageName()` at runtime. That ties the strings to the application id, which probably need not match the Java package, and a receiver registered with a literal name would break again whenever the two differ. Another is to pull the names into shared constants. That is worth doing, but it is a separate refactor and would touch every caller. For now I am swapping the prefix in place on every literal: each action and extra keeps its suffix, and only `com.example` becomes `com.cyvodor`. Nothing else in the logic moves.

A few edge cases follow from how the extras are merged. Each broadcast copies the request's extras first and then puts FROM_URI and its own other extras, so the service's own values win. That only holds while the service and its callers agree on the key names. A caller that still sends old-prefix keys will have them passed through untouched beside the new ones, and will get the invalid-parameters error rather than a download. The cancel match on timestamp stays as it is: zero on either side matches, and otherwise a cancel stamped at or after the running task's time applies. After the rename, an old-style cancel is simply ignored, and there is no error for it.

Other places probably carry the same strings and still need a look. These include activities or fragments that build the download intent or the cancel intent, receivers and their intent filters, and any manifest entries declaring these actions. A leftover `com.example` anywhere would silently break one leg of the flow. A project-wide search for the old prefix is the check I will rely on.

The test should register a receiver in the DEFAULT category for all five broadcast actions under the new prefix, then serve files from a local HTTP server. A normal download should produce DOWNLOADING, some PROGRESS with PROGRESS_BYTES and TOTAL_BYTES, and DOWNLOADED whose TO_PATH is the resolved file, with the bytes on disk matching. An HTML response whose MIME type is listed in UNACCEPTABLE_MIME_TYPES should produce ERROR with an ERROR_MESSAGE. A CANCEL action sent while a slow download is paused mid-stream should produce CANCELLED and leave no file behind. Missing parameters should produce ERROR. Each broadcast should also carry through any extra the caller attached to the request.